The picture-editing tab listeners and the telescope playing screen contain code that can keep them from building. The sharpening, saturation, colour and exposure tab toasts call a toast helper the build may reject, and the defog and deblur flags carry a doubled annotation. The app needs to compile so these screens work again.

When a tab is selected, PictureTabClickListener sets the isbBaoGuang seek bar to the stored value (ruihua or seiCai) and then shows the tab's label. It shows the label through ToastUtil.show. PictureTabAltClickListener does the same for baohedu and ev. The compiler probably doesn't resolve ToastUtil.show, and showToast looks like the entry point it accepts with the same context and string arguments. I'll check ToastUtil's actual signature before relying on that. I'd rather switch the four call sites to showToast than add a show alias. An alias would leave two names for one helper. The seek-bar updates and the early returns stay exactly as they are.

The other problem is in TelescopePlayingActivity. defogOn and deblurOn each have @JvmField on its own line and again inline. Kotlin probably rejects that as a repeated annotation, so I keep only the inline one, which matches unusedFlag. A clean compile is the main check. After that, tapping each tab should still move the seek bar and show the right label.